The withdraw confirmation in the income screen shows its two rejection toasts, for an invalid amount and for an amount above the available balance, with a bare 0 as the duration. Readers must know that 0 means short. Make the duration read as what it is, with no change in behaviour.

In WithdrawConfirmListener, the click handler parses the input and rejects it in two cases. The first is an unparsable, zero or negative amount. The second is an amount above availableBalance, which is the balance captured when the dialog opened. Each rejection calls Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so the toast already shows briefly. The bare number just hides the intent and is easy to misread or to "fix" into the wrong duration.

I am swapping each 0 for Toast.LENGTH_SHORT. The messages, the early returns and the order of the checks stay exactly as they are. This fits a wider cleanup that replaces magic numbers with named constants, such as the matching toast in ClickDispatcher and the resource IDs elsewhere. Since the constant equals 0, nothing changes at runtime. A test should still pin down that both invalid paths show their toast with a short duration and send no request.